Tests that exercise the tabbed main screen with a child already set up have no shared way to get there. Each test repeats sign-up, child insertion, making the child active and opening the tabs. A common test-host setup for this scenario would reduce duplication and drift between tests.

The test Host class already has helpers that drive sign-up and return the next intent, plus `tab(MainActivity)`, which builds the selected tab's activity with the tab activity as its parent, the way LocalActivityManager does. What is missing is a one-call path to "signed-up user with a child, on the main tabs." So I am adding `userWithChild`. It calls `signUp` with a fixed password, inserts the child through `DataBaseHelper.insertIntoChildren` with fixed birth weight and length values, and reads the new id back via `selectChildIdByName` and `Utilities.getLastIntegerRecordFromCursor`. It then writes that id as a string to `active_child` in `customPreferences`. The doc comment says the child is "stored and made active as the app does," and I should check that against the real code.

I also need a `main(Intent)` that builds MainActivity with the given extras, calls `settle()`, and returns `tab(main)`. `userWithChild` uses `commit()` rather than `apply()` so the preference is written before the activity reads it.

Edge case: the child id is looked up by name. Two children with the same name would make that lookup ambiguous, so each test should use a distinct name.